The game tests find a player's seat, and the kiss count shown there, by searching the screen for the player's name. That is fragile. A name can also appear elsewhere, for example in chat, and one name can be part of another, so a test can read the wrong seat or miss the right one. The profile tests already find seats by the player's user id. The game tests should do the same, still getting "no seat" when the player is not seated. Each test also repeats the same two steps to seat an opponent, which should be one call.

Right now `kissesAt(String name)` in GameTest calls `findViewsWithText` on the decor view with the player's name. For the first match whose id is `tv_player_name` and whose parent is shown, it reads `tv_player_kiss_count` from that parent. Every caller first turns a player JsonObject into a name with `name(...)`. So the seat lookup depends on display text and not on who the player is.

The trouble is how text matching works. `FIND_VIEWS_WITH_TEXT` matches by containment, not equality. A player whose name contains the other player's name could match first. The id check protects against hits in chat or dialogs, but not against two seats whose names overlap. The base test class already identifies seats properly: `seat(JsonObject)` walks the children of `table_view` and looks for a shown `PlayerView` whose `player.user_id` equals `id(player)`. That is the identity I want GameTest to use too.

I can't simply call `seat()`, because it waits until the seat appears. `kissesAt` must be able to return null. The leaving test waits for `kissesAt(her) == null` after she creates another table, and the first test asserts "0" right away. So I'll split the search loop in AppTest out of the wait into a non-blocking `seatShown(JsonObject)` that returns the matching shown PlayerView or null. `seat()` then becomes a `waitUntil` on that followed by returning it. `kissesAt` takes the JsonObject, calls `seatShown`, and reads `tv_player_kiss_count` through the existing `text(view, id)` helper, which I should confirm takes a view and an id. After this, `kissesAt` no longer uses TextView, `findViewsWithText` or the name, so the TextView import goes. ArrayList and List may still be used elsewhere in the file, so I'll check before touching those imports.

The isShown check has to stay inside `seatShown`. When a player leaves, the PlayerView may stay as a child of the table but hidden. If I matched hidden views, the "she left" wait would never finish. Matching by user id also means seats whose names are the same or overlap can't be confused.

Separately, five tests create an opponent with `player(gender)` and then post `/api/table/join` with `table()`. I'll replace that pair with `atMyTable(gender)`, which should create the player and join them to the current table in one step. I need to make sure that helper exists in AppTest with that behaviour, and add it if not. Its result must still be the player JsonObject, because the tests post kisses, bottle changes and chat as that player. Every `kissesAt(name(x))` call becomes `kissesAt(x)`. The assertions themselves stay the same: "0" on sitting, "1" each after a mutual kiss, "2" for me and "1" for her after I refuse, and null after she leaves.

As tests, the existing GameTest cases should pass unchanged in meaning. The seating test reads "0" for both players. The spin test sees the counts move as expected. The leaving test sees `kissesAt` go back to null together with `tv_waiting`. The profile tests that use `seat()` should still wait and return the same view as before. That shows the refactor didn't change their behaviour.